Several names in the resource constants class are misspelled: the game music image, the mountain images and the sun image. Related misspellings show up in the background and game layers too. The names should be spelled correctly so the code is easier to read and search. The asset files keep their current filenames.

The resource class declares img_gameMusin, img_monutains, img_monutain and img_sum. These point at gameMusic.png, monutains.png, monutain.png and sun.png. The identifier spellings are plain typos and make the constants hard to find. I'll rename them to img_gameMusic, img_mountains, img_mountain and img_sun. The string values stay exactly as they are, because they must match the real asset filenames. Renaming the files themselves would be a separate change affecting packaged assets, and the monutains.png and monutain.png spellings probably live on disk that way.

These are public static final fields, so every reference elsewhere has to be updated or the build breaks. I still need to search the project for usages of the old names. In the same pass I'm fixing BgLayer's addMonutain method to addMountain, along with its call sites. I'm also fixing GameLayer's STATIE_STARTING constant to STATE_STARTING. Its value of 0 stays the same, so state handling is unchanged. The only real check is that the project compiles and the textures still load.